The tab adapters in the team screen set their indicator and text colours with bare numeric resource ids. Nobody can tell which colour each number means, and the numbers break silently whenever resource ids are regenerated. The colours should be referenced by their named resources, and the screen should look the same.

In TeamTitleAdapter, the indicator's line colour and the tab view's normal and selected colours come from getColor calls on literal integers. The same literals show up across other adapters and fragments. They carry no meaning, and they go stale once the generated R class assigns different values. From the matching spots elsewhere, 2131099786 is the indicator colour, 2131099700 the dark text colour and 2131099784 the theme colour. So I swap in R.color.indicator_color, R.color.text_dark and R.color.theme_color. The visual result stays the same as long as those names resolve to the same colours, which I should confirm in the colour resources.

I don't add a separate constants class, because R already names these ids and the rest of the sweep uses R directly. Keeping to R keeps everything consistent. The click listener and the tab/page order are untouched. To test this, I would render the team tabs and check that the normal colour, selected colour and indicator colour match what the screen showed before.